The Talkgroups tab starts out filled with a fixed, built-in set of talkgroups, whether or not they match the user's network. It should stop showing that preset list, so users see only talkgroups that actually apply to them.

Today `WearActivityTest` has a test that taps "Talkgroups" on `AppScreen` and checks that every entry from `ProfileKt.defaultTalkgroups()` appears with both its id and its name. Once the built-in list goes away, which probably happens in the model and UI code, that test pins behaviour we no longer want. It may also fail to compile if `defaultTalkgroups` disappears. So I delete it along with the now-unused `ProfileKt` and `Talkgroup` imports. The start-up test that checks the four sections and the "Alege o conexiune sau creează una nouă" prompt stays as it is.

I could rewrite the test to assert an empty tab instead. But I don't yet know what empty-state text, if any, the tab will show, so that needs a look before I write it. Any other tests or callers that rely on the default talkgroups probably need the same review.